The event bus is not safe to use from more than one thread. Posting an event while inactive subscribers are being cleaned up can throw, or can skip live observers. A subscription made during cleanup can also be lost with its list. Observers that are still subscribed must receive every posted event, even when cleanup and new subscriptions happen at the same time as posting.

Each event class name maps to a plain ArrayList of PublishSubjects inside a ConcurrentHashMap. observe appends to that list, and removeInactive walks every list and drops subjects that have no observers using subjectIterator.remove(). Posting presumably iterates the same list. The sweep probably runs on a background scheduler, so a post can be in the middle of iterating while the list is changed under it, and an ArrayList gives no protection for that. There is also a second race. removeInactive checks that a list is empty and removes its map entry. An observe that has already fetched that list can then add its subject to a list that is no longer in the map, and the subscriber never hears anything.

I'll switch to CopyOnWriteArrayList so post can iterate a snapshot without taking a lock. I don't want to lock post, because that would call observers while holding the lock. The copy-on-write iterator doesn't support remove, so the sweep has to call list.remove(subject) instead. For the orphaned-list race, I'll make observe synchronized. The isEmpty check and entryIterator.remove will run under the same EventBus monitor, so nothing can be added to a list between that check and the removal of its entry. A test should subscribe one real observer, repeatedly create inactive subjects, sweep, and post, and then check that every post arrived exactly once.